The method names in BleFacilityContract do not say what they do. Callers in SetBluetoothActivity and the facility-info consumer call showBleEmpty, requestConnectBleFacility, requestBleFacilityByName and requestScanBle. None of these names matches its purpose, so they are easy to misuse. The contract's methods need names that describe their real purpose.

Today the view exposes showBleEmpty, but FacilityInfoSuccess calls it after a successful facility load. Its Javadoc already says the result is not read and the view is only told that the load succeeded, so "empty" is wrong. On the presenter side, requestConnectBleFacility is what SetBluetoothActivity calls after connecting, under a comment about querying hardware device info, so it is really an info request. requestBleFacilityByName takes "1" or "0" to turn the scale's connection on or off and does no lookup by name. requestScanBle is called when not scanning, not to start a scan. I'm renaming these to onBleFacilitySaved, requestBleFacilityInfo, requestSetBleConnect and requestBleConnect, and fixing the interface comment to say "info" instead of "connect".

This is a rename only, with no change in behaviour. I prefer it to adding new methods beside the old ones, because that would leave the confusing names in place. Every implementer and caller has to change with it: the activity, FacilityInfoSuccess, and probably the presenter implementation and any other views. Compiling is the main check. A test could confirm that "0" and "1" still reach the same endpoint through requestSetBleConnect.